The flash button on the recording screen does not control the torch. Tapping it changes the video's mirroring instead of turning the light on or off. Whether the button is clickable also follows the mirroring state, not whether the current camera has a torch. The button should switch the torch on and off, and it should only be usable when the active camera supports a torch.

Right now the flash toggle calls mediaRecorder.setMuted(flashOn), and the Muxer forwards that to encoder.setMirrored. The clickable state after a camera switch, and on setup, comes from isActive(), which returns encoder.isMirrored(). So the button flips mirroring and gates itself on mirroring. The camera switch goes through setPaused, which calls encoder.setFlipped. The misleading names hide all of this. I could just rename the Muxer methods, but that would leave the wrong encoder calls in place. So I'm giving the Muxer setTorch and isTorchSupported, which route to the encoder's torch calls. I'm renaming setPaused to switchCamera, which still calls setFlipped, and updating the calls here to match.

The encoder needs working setTorch and isTorchSupported, and that still needs a check. Other callers share the same mix-up and should move to the torch calls too: the broadcast activity's capturer, CoreSdkInterface and LiveStreamBroadcastInterface. Switching cameras resets flashOn to false, so the button should be re-enabled only if the new camera reports torch support. A test should check two things. First, toggling flash drives the torch and leaves mirroring unchanged. Second, after a camera switch, the button's clickability matches isTorchSupported.